The auto-scrolling news banner never stops cycling. Once started, it keeps advancing a page every few seconds even after it scrolls off screen or its window goes away. That wastes work and keeps the view and its holder alive longer than they should be. The banner should pause while its pager is detached and pick up again when it comes back, with only one loop running at a time. Binding the banner with an empty list should also not crash. The special and things banner holders have the same looping problem and should behave the same way.

Right now `timer()` posts an anonymous Runnable to `mViewPager` with a 3000 ms delay. Each run calls `setCurrentItem(index, true)`, increments `index` and calls `timer()` again. Nothing keeps a reference to that Runnable, so nothing can cancel it, and the loop runs for as long as the view accepts posts. Separately, binding computes `index % size` to pick the selected dot. With an empty list `size` is 0, so it throws ArithmeticException.

I'll keep the pending Runnable in a field, `mTimerTask`, and have `timer()` assign it before posting. Each tick calls `timer()` again, so the field always holds the latest pending callback. That means detach removes the one that actually matters. I'll add a View.OnAttachStateChangeListener on the pager. On detach it calls `removeCallbacks(mTimerTask)` and clears the field. On attach it restarts the loop only when `isTimer` is false and no task is pending. That reads `isTimer` as "the loop has already been started once", which is probably what the bind path sets after its first `timer()` call; I should confirm it there. With that guard, a banner that was never started won't start on attach, and an attach while a task is live won't stack a second loop. I chose the attach listener over stopping the loop from adapter recycle callbacks because it keeps the lifecycle inside the holder and covers window detachment too. `index` is kept across the pause, so the banner resumes where it left off. For the dot selection I'll fall back to 0 when `size` is 0.

The special and things banner holders copy the same timer, so they need the identical field, listener and `timer()` change. Tests should check three things. After detach, no further page advances happen. Reattach resumes exactly one 3-second loop. Binding an empty list doesn't throw.